The selection tests exercise lasso selection, grouping and ungrouping, but nothing checks what happens when a user drags the selection box's handles. Scaling a stroke by its corner handle and turning it with the rotate knob could break, and undo could fail to restore the stroke, and no test would catch it. Two checks are wanted. Dragging the bottom-right corner outward should enlarge the stroke. Tapping the rotate knob should turn it a quarter turn. Undo should put the stroke back exactly where it was.

The existing tests in SelectionTest open a notebook, draw strokes, lasso them and then work with the group and ungroup buttons. No test starts a gesture on the box's own handles. To do that I need to know where the handles are, and that is only known once a frame has laid them out. So I'll factor the common setup into a helper. It draws one stroke with the Draw tool, lassos it with the Select tool, asserts that exactly one item is selected, calls frame(), and returns the DrawAnnotation. I read the box's screen rectangle from ObjectSelection.TEMP_RECT_2, which probably holds the last drawn selection bounds. I copy it at once, because the selection code reuses that shared rect.

For scaling, a pen drag starts at the box's bottom-right corner and moves out by 60 and 30. I assert that the page rect's width has grown past 1.2 times its old width, not an exact factor, since the corner mapping and snapping can shift the result slightly. For rotation, a single pen point at centerX, top minus rotateHandleOffset is a tap on the knob. I expect transform.rotation to equal π/2 within 1e-4. After each gesture, Undo must restore the original RectF exactly, and for rotation it must also bring the angle back to zero. Exact equality of the rects pins down that undo keeps no leftover scale from rounding. These tests rely on rotateHandleOffset being readable from the test, which still needs a look.